When an ANR's state is saved, the result of writing the state file, which is the file's uri, is stored in the headers' attachments JSON. The report then never knows where its state file is. That file should be recorded as the state's uri so the report can read its state back later and have the file deleted once it is sent.

Today saveAnrState writes requestHeaders.toJson() to a timestamped "anr_state" file through a WriteStateTask of kind 11 on the DiskExecutor. It then assigns the task's result straight to requestHeaders.attachmentsJson. That result is the state file's uri, not attachment JSON, so the attachments field is overwritten with a path and the uri field stays unset. The sync side reads a "state" uri column from anrs_table and rebuilds RequestHeaders from it, and the DispatchingHolder step deletes the state file. Both probably depend on the report carrying this uri.

So I keep the result as a string and set requestHeaders.uri from it with Uri.parse. If the write returns null, I set uri to null, because Uri.parse on null fails. I leave attachmentsJson alone. Callers that persist the report probably need a check that they now store requestHeaders.uri into the state column. A test should save state and assert that uri matches the written file and attachmentsJson is unchanged. It should also check that a null write result leaves uri null without throwing.